The shop tests repeat the same test helpers. Making a seeded album picture lives only in the merchant-signup test. Product editing builds its own small picture inline. Paying at the checkout with the wallet is written separately in the repair test and again inline in the shop booking test. These should be shared so the copies stop drifting apart.

Right now the merchant-signup test has its own `picture(name, seed)`. It fills a 400×300 ARGB bitmap with seeded random opaque pixels so the image is large enough to be compressed, writes it as PNG into the app's Pictures directory, and returns the File. ProductEditTest instead saves a blank 200×150 bitmap as "wheel.png". RepairTest keeps a package-private `payWithWallet`. ShopTest inlines the same checkout steps, but it waits for the exact balance text "可用余额 ¥500.00" rather than any non-empty balance. All of these extend ShopTestCase, so I am moving `picture` and `payWithWallet` up there as protected methods. That is simpler than a separate utility class, because both need `app()` from the base, and `payWithWallet` also needs `next` and `until`.

In this file, that means deleting the local `picture` along with its now-unused Bitmap, FileOutputStream and Random imports. File stays imported because `pickFromAlbum` still takes one. The other test classes drop their copies and call the shared helpers. ProductEditTest then gets a noisier 400×300 image instead of a blank one. That should be harmless, but its upload path needs a look. ShopTest loses the exact-balance wait, and the cash assertion after paying still pins the amount. The tests themselves should pass unchanged.